When the messaging broker is reachable on the network but never answers, the connect call in DMS does not report failure promptly. The app waits without feedback instead of learning that the connection failed. A connection attempt to a silent broker should end in the failure callback within seconds, so the app can react. A test should guard this behaviour.

DMS.connect takes an IMqttActionListener, and today onFailure only arrives when the connection is refused outright. Against a host that accepts nothing, or accepts the TCP connection but never sends a CONNACK, the attempt probably runs on the client library's default connect timeout, which is far too long for a phone screen. I want DMS to set a short connection timeout of about five seconds. The client tries MQTT 3.1.1 first and then falls back to 3.1, so the worst case is two tries of five seconds each. The timeout belongs in DMS's connect options rather than in a watchdog wrapped around connect, so the listener still gets the library's own failure token.

To test this without a real network, I stop the stub Broker and bind a ServerSocket on 127.0.0.1:1883 with a backlog of 1 that never calls accept. I then open sockets with a 500 ms connect timeout until one times out, which means the accept queue is full, and I stop after 64 attempts. If the queue never fills on some OS, the client still gets a TCP connection that never answers at the MQTT level, so the failure path is exercised either way. BackendTest.waitFor is fixed at ten seconds today, so it needs an overload that takes a limit. I wait up to 30000 ms for "failed". That gives room beyond the two tries, and it still fails the test if the attempt hangs on a much longer timeout. The waiting sockets are closed in a finally block so later tests can use the port.